In the Feed section, filter-chip results can get mixed up with stale data. When the end of the list shows, the app asks for the next page of all posts. If the user taps a chip such as Polls before that answer comes back, the late page of unfiltered posts can land in the list the chip asked for. The feed then shows posts of the wrong kind. Only the answer to the latest request should ever reach the list. This needs test coverage, and the feed tests should also check each post's like/comment count line.

Today FeedFragment keeps currentPage, totalPages and isLoading, and its loading path builds a FeedRequest with the page and a limit of 10. It sets feedTypes from the filter adapter's selected tags and calls feedViewModel.getFeeds on lifecycleScope, then drops whatever getFeeds gives back. A chip tap restarts loading at page one with the new types. Nothing stops the earlier call, so whichever response arrives last wins, and that can be the older one.

Here is the race. The list is laid out so its end shows, and the pagination logic asks for page 2 of all posts. Right after that the Polls chip is tapped, which asks for page 1 of polls. If page 2 of everything comes back after the polls page, or even lands first and then gets merged, the adapter's feeds hold posts that do not match the chip. The cause is a response from a superseded request being applied to the list.

The fix I prefer uses the call handle that getFeeds already appears to return, a kotlinx Job, presumably because it launches on the scope passed in. I'll keep it in a feedsCall field, cancel it before each new request, and store the new one. Once cancelled, the coroutine won't deliver into the observed state, so it can't touch the list. The other option the code suggests is to tag each answer with the page and feedTypes it was for, then drop mismatches on arrival. That means threading request identity through the view model and its LiveData, which is more invasive, and the stale network call keeps running anyway. Cancelling fits how the fragment already owns the scope. One thing I still need to check is whether getFeeds really returns the launched Job, and whether the view model posts results only from inside that coroutine. If it hands work off elsewhere, cancelling won't be enough.

There are edge cases. Cancelling a page-2 call may leave isLoading set, so I need to confirm the new request resets it. Otherwise scrolling after a chip tap could stall. A plain next-page call while nothing is pending just cancels a finished Job, which does nothing.

For the tests, FeedFragmentTest repeats the same setup in each case: open MainActivity, wait for the bottom bar, select item 2 and wait for feedList to fill, and one case also measures and lays out at 1080 by 8000. I'll pull that into an openFeedList helper and a layOut helper. While I'm there, I'll assert the count text on row 1 reads "1 Like · 0 Comments".

The new test first creates two DISCUSSION posts through ApiService, so page one holds 10 items and there is a page 2 to ask for. It then checks that feeds.size is 10 and registers an AdapterDataObserver that records each onChanged as the list of feedTypes. Next it lays out so the end shows and taps chip position 2, which earlier cases show is the Polls filter. It waits a full second so any late answer has time to arrive. Finally it asserts that exactly one change landed, and that it was two POLLS posts. That pins down both that the stale page never lands and that the filtered page does.